The hand-written Moshi adapters, HybrisCountryJsonAdapter among them, call a JsonUtil helper object. It lives in several different packages across the codebase, such as jsonutil, json and jt. Each copy repeats the unexpected-null and missing-field errors and the default-constructor marker that Moshi already provides. These copies can drift from Moshi's own messages and behaviour, and they make the adapters hard to keep consistent. The adapters should rely on Moshi's own helpers for these errors and for the marker, so they behave exactly like Moshi-generated adapters.

HybrisCountryJsonAdapter imports JsonUtil from the jsonutil package. It throws JsonUtil.nonNullValueError when isocode is read as a JSON null, and JsonUtil.missingFieldError when isoCode is still unset after the object is read. That second check happens on both the direct-constructor path (mask == -3) and the reflective path. The reflective path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Other adapters import JsonUtil from jsonutil, json or jt, and those name the helpers missingProperty and unexpectedNull. So there is no single source, and even the names differ between copies. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures, so pointing every adapter there removes the duplication.

In this file I swap the import for Util and map nonNullValueError to Util.unexpectedNull and missingFieldError to Util.missingProperty, keeping the same property and JSON names ("isoCode", "isocode"). The rest of the logic stays as it is. That includes the mask handling, the constructor cache in constructorRef, and the trailing null for the marker argument. I could instead collapse all the local JsonUtil copies into one shared project object. But that still keeps a second implementation next to Moshi's, and generated adapters already use the internal Util, so matching them is simpler. The catch is that internal is not a stable API, so a Moshi upgrade could break these imports.

The other hand-written adapters need the same import swap, and any JsonUtil copy left without callers can probably be deleted afterwards. Tests should cover three cases for isocode: a JSON null raises an unexpected-null JsonDataException, a missing key raises a missing-property one on both the mask == -3 path and the reflective path, and the messages name both isoCode and isocode. A round trip with and without name should still produce the same HybrisCountry.